Several message calls, including the "tanks attack" notice in GroundSiteTimedSpawner, pass raw numeric resource IDs. Nobody can tell which string is meant, and the IDs silently point at the wrong text whenever resources are regenerated. Each message should name its string symbolically.

Right now GroundSiteTimedSpawner walks up `parent` to the root entity. It then calls `MessageQueue.formatString(root.name, 2131820547, null)` and shows the result with `showMessageText(..., 3, 2)`. The integer is a compiled resource ID. It ties the code to one particular build of the resource table, and a reader has to look up the number to know what the message says. Since the surrounding code orders tank depots to attack, the string is the tanks-attack notice. I'll reference it as `R.string.tanks_attack` and import `nl.veltabex.pacf.R`.

The call arguments, priorities and loop stay the same. Only the ID expression changes. The same literal pattern shows up in TankDepot, GroundSite, Carrier, Bomb and GridleyShip, so those get the same treatment, and other callers probably need a look too. Each named resource has to exist in the strings file with the text the old ID pointed to. A simple test is to check that the symbolic constant resolves and that the formatted message still contains the root name.